The search results screen is out of step with the current APIs it depends on, and it needs to build and behave correctly again. The search callback, the adapter's click-listener hookup, the refresh layout's startup call, and the analytics, main-thread and image-cache calls all use names that no longer match. The screen should start loading results automatically when opened. It should append results on success, and on failure show the empty layout, with the existing toast for code 600. It should also report page start and end to analytics and clear image memory when destroyed without finishing.

Right now SearchResultActivity implements its search listener through onGetSpuListBySearchFailed and onGetSpuListBySearchSuccess. The LeanCloudApi listeners elsewhere now declare plain onSuccess and onError, as the evaluate screens show, so these overrides no longer match and the class probably fails to compile. I will rename them to onError(AVException) and onSuccess(List<SpuBrief>) and keep their bodies as they are. The error path still shows emptyLayout and toasts only for code 600. The success path still appends and stops both indicators, so an empty page still reveals the content.

The remaining calls need the same kind of fix. The adapter wiring becomes setItemClickListener. The refresh layout's initRefreshState becomes startRefresh, which should kick off the first load when the screen opens rather than only setting up state. The lifecycle hooks call MobclickAgent.a/b, Util.b() and Glide.a(this).b(), single-letter names whose meaning is unclear. I will write them as onPageStart/onResume in onResume, onPageEnd/onPause in onPause, Util.isOnMainThread() and Glide.get(this).clearMemory(), matching the calls now used in SeeEvaluateActivity. The onDestroy condition keeps the same shape, main thread and not finishing.

I am keeping the callback logic untouched because the problem is name drift, not behaviour. One thing still needs a look: startRefresh is called before setPinnedTime and setMoveForHorizontal, and possibly before the refresh listener is attached. I need to confirm the listener exists by the time the refresh fires, or the first search might not run. A test should cover four things. Opening the screen triggers one search. A failure with code 600 toasts while other codes only show the empty layout. A success with an empty list still stops both refresh and load-more. The analytics calls come in the right pairs in onResume and onPause.